In EntryValueComparator.compare, the locals are named entry/entry2 and size/size2, but entry holds b and entry2 holds a. The swap that gives descending order is hard to see and easy to "fix" by mistake. Rename the locals so each one's source is obvious, and keep the behaviour unchanged.

Right now compare casts b to entry and a to entry2, reads their Long values into size and size2, and returns ComparisonsKt.compareValues(size, size2). The comment says the arguments are swapped on purpose, so entries sort by Long value in descending order with null values last. The generic names hide which local came from which argument. Someone could read entry/entry2 as a/b and "correct" it, which would reverse the ordering.

I only rename: bEntry and aEntry, then bSize and aSize, and pass bSize before aSize. That is the same argument order as now, so the ordering and null handling stay the same. I'm not rewriting it as a reversed comparator, because that is a larger change than readability needs. The comment still fits. A test should check that larger values sort first and that null values come last, so any accidental reorder gets caught.